The attendance screen has three problems. The faculty dropdown is never filled, so no faculty can be picked. Loading existing attendance sends the standard where the subject belongs, so marks saved for a lecture do not come back when the screen is reopened. Attendance taken from the SMS home screen is saved the same way as app attendance, so no SMS goes out. The screen should show the faculty list, reload saved marks for the chosen subject, and, when opened from SMS, save through the SMS attendance call.

Right now AddAttendanceActivity fills the subject and lecture spinners from the lists in AdminDetails_Activity. It never gives facultySpinner an adapter, so it stays empty. I will bind it the same way as its neighbours, with an ArrayAdapter over AdminDetails_Activity.facultyList. When the date changes, the code calls getAttendance with GetStandard in the third position. The comment there names that slot standard and the next one subject, but GetStandard is already passed in the fifth position, so the lookup asks the server about the standard instead of the subject. I will pass Getsubject there instead. I am changing only the argument passed, not the order of the parameters, because other callers of NetworkService.getAttendance probably depend on that order.

For saving, I am keeping one code path that picks service.addSMSAttendance or service.addAttendance based on the "type" extra from the intent. I am not copying the whole callback, because the response handling is the same for both. This assumes every launcher sets "type". Calling getStringExtra("type").equals("SMS") would throw if the extra is missing, so StandardDivisionAdapter has to add "type" "APP" on both of its branches, and the SMS home navigation has to pass "SMS". Any other launch paths still need a check.

Tests should pin down three things. Opening a class from the home screen reaches this screen. Marking a student absent and saving stores Std and Faculty, plus "A" or "P" per member, and reloading shows "A" again. The SMS path reports "SMS" as its type and goes back to the SMS home screen.